The cache-backed property delegates in app.config2, the int one included, are written against a home-grown property contract and callback types. Kotlin code cannot use them with `by` delegation, and cannot pass plain lambdas as the cache provider or change handler. The delegates should plug into the standard Kotlin property-delegation and function types, and keep their current read and write behaviour.

At present IntCacheDelegate implements PropertyAccessor and keeps a Callback that it invokes on every access to fetch the CacheStore. Its getValue and setValue take a PropertyMeta and key the store by propertyMeta.getName(). Those types are not what Kotlin's delegation machinery passes or expects, so callers need adapters. The fix is to retype the delegate. It will implement ReadWriteProperty, hold a Function0 provider, and take KProperty in both accessors. KProperty exposes getName(), so the key logic stays as it is. I could wrap the old types in adapters instead, but that leaves two parallel contracts, so I'd rather replace them outright.

The behaviour must not move. setValue still narrows any Number with intValue, so Long 4294967297 is stored as 1, and it still null-checks the property. An absent key still reads as defaultValue. The same swap applies to BooleanCacheDelegate, CacheDelegate, StringCacheProperty and BooleanCacheProperty, where ChangeHandler becomes Function1. The CacheProperty base and the call sites that build these delegates probably need a look too. A test should delegate a Kotlin property to IntCacheDelegate and check the round-trip, the default on a missing key, and the Long narrowing.